The RecyclerView adapters name their overridden parameters `i`. In some methods that `i` is a list position, and in `onCreateViewHolder` it is a view type. This makes the code harder to read. It also makes it easy to confuse a type code with an index. I'd like the parameters renamed so each one says what it holds, matching the RecyclerView API. Behaviour should not change.

In CollectionsAdapter, `getItemViewType(int i)` and `onBindViewHolder(holder, int i)` use `i` to index `this.items`. `onCreateViewHolder(viewGroup, int i)` uses `i` to pick a layout: any value other than 1, including -1, gets a FeaturedCellViewHolder, and 1 gets a CollectionCellViewHolder. So the same letter means a position in two places and a view type in the third. A reader checking that `i != 1` branch could take it for an index test. I will rename these to `position` and `viewType`, matching RecyclerView's own parameter names. I'm keeping the names `holder` and `viewGroup`, since they are already clear.

This is a rename only. Every use inside each method body has to follow, including the `items.get(...)` calls and the comparison in `onCreateViewHolder`. The existing comment about every type other than 1 falling to the featured holder still reads correctly. I'm applying the same rename to the other adapters in this pass (CategoriesAdapter, ClassDetailsAdapter, FilterSectionAdapter, FilterOptionAdapter) so the naming is consistent. In ClassDetailsAdapter the `(CellModel)` cast can also go, assuming `models` is already typed that way; that needs a compile check. A test has nothing new to pin down beyond existing behaviour. At most it should confirm that `getItemViewType` still returns 1 for a CollectionModel and that `onCreateViewHolder` still maps type 1 to the collection holder.